The splash "apply" action in the photo picker dialog doesn't build. Its click handler refers to members on the dialog fragment, the splash square view and the editor activity that don't exist under those names. Confirming a splash should again do what it did before: flatten the square view's bitmap plus the sticker or stored strokes into an image, put that image into the editor's photo view, reset the editor tool to none, and close the dialog.

In applySplash the handler casts the target to PhotoPickerDialogFragment, then reads splashView and sourceBitmap from it. From the view it reads mainBitmap, drawMode, sticker and linePathStack1, and at the end it sets currentMode on PhotoEditorActivity. None of those match the real members. The fragment exposes squareView and previewBitmap. SplashSquareView keeps its image in bitmap, reports its mode through getCSplashMode(), hands out the sticker through getSticker(), and stores strokes in linePaths. The activity tracks its tool in currentTool. The brush-dialog handler in ViewDispatchListener composes the same way and needs the same realignment, so I'll make both use identical fragment and square-view accessors.

The simplest fix is to point the handler at the real members. I could add alias properties with the old names on the fragment and the view, but that would duplicate state and leave two names for one thing. In SplashSquareView, bitmap and linePaths are private, so I need to widen them: bitmap becomes internal and linePaths becomes public, so the handler can read them. The sticker and the mode already have getters, so I'll go through those.

The behaviour has to stay exactly as it was. The overlay is still sized to the view and drawn over previewBitmap. In mode 0 the sticker is drawn only when it is non-null and visible. Any other mode replays linePaths in stack order, casting each item to BrushDrawingView.LinePath. The listener cast to PhotoEditorActivity still throws for any other host. A test should cover both branches: in mode 0, a hidden sticker leaves the base image unchanged. It should also check that the composed bitmap reaches the photo view, that currentTool ends at ToolEditor.NONE, and that the dialog is dismissed.